The network model classes, including TicketVOC, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. Readers cannot see how fields map to JSON keys. The models should use the standard Gson annotations, so the mapping is plain and readable.

TicketVOC and its sibling models (MessageVOC, UpdateAParking, VehicleColor, DataList, StateRegister, SettingParking, ChangePasscodeRequest, StoreDetailResponseObj, and others) put a_2 and c_2 from package ef on their fields. c_2 always takes the JSON key, such as "created_at", so it probably acts as the serialized-name marker. The bare a_2 probably acts as the expose marker. I'll switch to Gson's Expose and SerializedName across all of these files rather than wrapping or aliasing the ef types. A one-to-one swap keeps the meaning and the key strings exactly as they are. I still need to check that the Gson setup treats the new annotations the way the old ones were treated.

I'll keep each field's annotation set unchanged. In TicketVOC, message and title have only the name annotation, so they stay without Expose. If the Gson instance excludes fields that lack Expose, their handling is unchanged, and whether that is intended deserves its own look. Annotation order, as in StoreDetailResponseObj, doesn't matter. Once no references remain, the ef imports can go. A test should parse a sample ticket JSON and check that id, status, created_at and attachments (as strings) land in the right fields. A round trip should confirm the keys are unchanged.